Several programmatically built views use numbered names for their layout params, such as layoutParams2 and layoutParams3. These names say nothing about which child they belong to. In QuestionAnswerView, the params for the red backdrop layout should get a descriptive name so the layout code is easier to read and maintain.

In QuestionAnswerView the backdrop RelativeLayout, rBg, gets a MATCH_PARENT by MATCH_PARENT RecyclerView.LayoutParams held in a variable called layoutParams2. The number ties it to nothing. A reader has to look at which view it is set on to know what it is for, and the nearby comment about the full-size red backdrop is what actually explains it. I'll rename the variable bgParams, after the view it configures. Type, dimensions and the setLayoutParams call stay the same, so behaviour does not change. The same cleanup is happening in the sibling views too: ReadingClubView's header params and StudyClassItemView's hot badge params.

The RecyclerView.LayoutParams type choice looks odd for a child of a RelativeLayout, but I'm leaving it alone. Changing the params class could affect how the parent measures the view, and that is outside a naming cleanup. The variable is local, so nothing else references it. No new test is needed. The screen should simply render the red backdrop as before.